The shared template list in FontPaths can be read and rewritten from different threads at once. A merge that clears and refills it can run while another thread copies it, giving a concurrent-modification failure or a partial copy. Copying and replacing need to be mutually consistent.

Today copyTemplates walks `templates` and builds a fresh list of TemplateEntry copies with no locking. The merge path calls `templates.clear()` then `addAll(resultTemplateEntries)`, also unlocked. If these interleave, the iterator probably throws ConcurrentModificationException, or the copy catches the list empty or half refilled. I'll synchronize both on the `templates` object itself, so the copy sees either the old list or the new list, never a mix. Locking on the list is the minimal choice, and it matches how a synchronized-list wrapper would lock. Swapping in a new list reference is the other option, but that would still need `templates` to be non-final or volatile and every reader to change.

The database write just after the refill reads `templates` outside the lock, and that still needs a look. So does any other place in the class that touches the list. A test should run the merge and copyTemplates at the same time and assert two things: no exception is thrown, and each copy equals either the full old set or the full new set.